Several small helpers in the player snapshot code and the event mixins store a value in a local variable that is used only once on the very next line. Clean these up so the code reads more directly, without changing any output.

In PlayerWorldSnapshot, the equipment loop and the inventory loop each assign RegistryIdFormat.itemId(stack) to a local itemId and then put it straight into the map. The variable adds nothing, so I fold the call into the put. The same single-use pattern appears elsewhere. The menu-open mixin has a self cast. The block-destroy and item-pickup mixins have an nbt tag local. The movement mixin has a startTick copy of core$moveStartTick. Dropping the class_2520 tag variable leaves its import unused, so that import goes too. There is also a stale "mode=shift_click" comment in the crafting mixin that I can remove.

Behaviour has to stay the same. Each call still runs once, in the same order, on the same stack. startTick is only read after the assignments it copies, so reading core$moveStartTick directly gives the same value there. A snapshot test comparing the equipment and inventory maps before and after the cleanup should confirm this.